Every home-screen test has to call a helper right after signing in. The helper resets the cached token and points the API address at this sandbox's server. Forgetting it lets a test hit another sandbox's server. Signing in alone should leave the app talking to the right server with a fresh token.

Right now each test in the articles, analytics, dashboard, deep-link and no-connection classes signs in through AppTestSupport and then calls ViewsOnScreen.useThisSandbox(app). That helper calls AppTestSupport.resetTokenCache(context) and sets the "hint.api.base.url" system property to this sandbox's server.baseUrl(). The call is needed because a test class in another Robolectric sandbox starts its own server and points the shared address setting at it. The fix lives in a screen-finding helper object, so it is easy to miss, and a test that leaves it out may quietly talk to the wrong server.

I'd rather do this reset inside AppTestSupport's sign-in path, probably in both signIn and signInWithProfile, than keep asking callers to remember it. Then the helper and its Context import can go from ViewsOnScreen, along with every call site. One thing still needs a look: any test that builds activities without signing in may still depend on the address being set. The existing tests, such as the articles flow and the deep links, should still pass once the explicit call is gone.